At present, only WebActivity can show the "content failed to load" dialog, because it alone answers showDialog(1) from the fetch thread. Other screens built on FenvatroActivity that load content in the background need the same dialog, which shows an info icon, the load-error message, and a Yes button that closes the screen. The dialog should behave the same on every such screen.

WebActivity extends FenvatroActivity and overrides onCreateDialog. For id COMMON_DIALOG (1) it builds an AlertDialog. The dialog has the info icon, the fenvatro_dialog_title title, the fenvatro_loadContent_error message, and a fenvatro_yes button that calls finish(). For any other id it returns null. Nothing in that code is specific to web pages, and the comment ties it to the 1 that the fetch thread passes to showDialog. Other activities that want this error dialog would each need their own copy. I prefer to have one definition in the shared base class rather than copy it into every subclass.

So I move the COMMON_DIALOG constant and the onCreateDialog override, unchanged, into FenvatroActivity, which needs a Dialog import. I then delete them from WebActivity together with its AlertDialog and Dialog imports. The DialogInterface imports stay because other code there may still use them. WebActivity keeps its behaviour through inheritance. Subclasses that override onCreateDialog for other ids should probably fall back to super for id 1, and that needs a check. A test should confirm that showDialog(1) in WebActivity still shows the same dialog and that Yes finishes the activity.